The conversation screen tracks whether each outgoing message is sending, sent, failed or cancelled as a bare integer, and the send callbacks report their events as bare integers too. In the view model, the message item and the message list adapter, the meaning of each number is known only from nearby comments, for example event 0 meaning state 2. This is easy to get wrong when the code is edited, and the comments can fall out of step with the code. Every place should use named values, and the behaviour users see must stay exactly as it is.

Today the view model has two `when` blocks on raw numbers. The plain send callback switches on an event of 0, 1 or 2. Event 0 subtracts `RongIMClient.getInstance().deltaTime` from `sentTime`, sets the item's state to 2 and calls `pauseMsg()`. Event 1 sets state 0. Event 2 shifts `sentTime` and sets state 1. The media callback switches on `event.event` with values 0 to 4. Event 0 shifts `sentTime` and pauses. Event 1 sets progress to 100 and state 0. Event 2 sets state 2 and copies `event.progress`. Event 3 shifts `sentTime` and sets state 1. Event 4 sets state 3. A comment above each block is the only key to these numbers, and `ConversationItemBean` and `MessageAdapter` repeat the same numbers for state on their own.

The problem is that no single definition ties these numbers together. Three files must agree that 2 means in progress, 1 means failed and 3 means cancelled, and nothing in the code enforces it. I want a `State` holder with NORMAL, ERROR, PROGRESS and CANCEL, and named event values on a new `SendEvent` (ATTACH, SUCCESS, ERROR) and on `SendMediaEvent` (ATTACH, SUCCESS, PROGRESS, ERROR, CANCEL). Then the branches read as what they mean, and the comments can describe names instead of translating digits.

An enum is the other obvious choice, but `ConversationItemBean.state` is an `Int` whose setter calls `change()`, and the adapter compares it and the `SentStatus` mapping assigns it as an integer. Probably the data binding reads it as an integer too, which still needs a look. Keeping the type `Int` and adding integer constants leaves all of that untouched. The constants must be compile-time `const val`s holding the same numbers as before: NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3. The event constants must match the numbers the senders already emit, including the 0 to 4 in `SendMediaEvent.event`. Any code that still writes a raw integer keeps working, but it should be moved over too, or it will quietly drift.

The other places that need the same treatment are the default state and the `SENDING`/`FAILED`/`CANCELED` mapping in `ConversationItemBean`, and the PROGRESS and ERROR branches in `MessageAdapter` that toggle `pb` and `ivWarning`. Whatever code emits the send events should probably use the new names as well, which I still need to check. `State` and `SendEvent` also need imports in the view model. The oddities stay exactly as they are: media ATTACH does not set a state, plain ATTACH does, and only ATTACH and ERROR shift `sentTime`. This is a renaming, not a change in behaviour.

A test should pin each constant to its integer value, so a later renumbering fails loudly. It should also drive both callbacks with every event and check the resulting state and progress on the item, that `sentTime` moves by `deltaTime` only for ATTACH and ERROR, and that `pauseMsg()` runs only for ATTACH. A check that the adapter shows the progress bar for PROGRESS and the warning for ERROR would catch any mismatch between files.